Recent searches in the dictionary are not kept. The code that saves each successful lookup names its database mode through a class that does not define it, and nothing backs the authority it writes to. Successful lookups should be remembered and offered as suggestions in later searches.

Two places in Main save a query once validResult is true: after updateWebView they build a SearchRecentSuggestions for the authority "com.solroren.provider.minidict" and call saveRecentQuery. One saves searchStr. The other saves str[2] when str is non-null and t otherwise. Both read DATABASE_MODE_QUERIES from SearchRecentSuggestions, but that constant belongs to SearchRecentSuggestionsProvider, so the reference does not resolve. I will read it from SearchRecentSuggestionsProvider at both call sites and import that class. I could pass the raw integer instead, but that hides the link between the two sides.

The mode given here has to match the mode the provider declares. I am adding a provider that subclasses SearchRecentSuggestionsProvider and calls setupSuggestions with the same authority and DATABASE_MODE_QUERIES. Because that mode has no second line, passing null as the second argument to saveRecentQuery is right. The provider probably also needs a manifest entry under that authority, and the searchable configuration needs to point at it. I still need to check both. A test should confirm that a valid lookup saves the expected string in each path, and that an invalid result saves nothing.